The JSON parser keeps private copies of json-simple's types: its own token class, its own default map for objects, and its own container-factory interface. As a result, code that already has a json-simple ContainerFactory cannot pass it to this parser. Parsed objects also are not json-simple JSONObject instances, so callers that check or cast for JSONObject fail. The parser should work with json-simple's own types. It should accept json-simple's ContainerFactory, produce json-simple tokens, and by default return JSONObject for objects, while still parsing the same input into the same values.

Today the scanning loop in JsonParser wraps every token it emits in a JsonToken3. Numbers, strings, true, false and null become type 0 tokens. The punctuation tokens are types 1 through 6, and end of input becomes type -1. When a container is needed, the parser calls getList or getMap on its source. If the source is null, or the factory returns null, it falls back to JsonArrayList for arrays and JsonObjectMap for objects. None of these are json-simple types, even though the lexer already reads its tables out of json-simple's Yylex and JsonArrayList is being moved onto JSONAware and JSONValue.

The cause is simply that the parser speaks its own dialect of types that json-simple already defines. json-simple's Yytoken has a public constructor taking an int type and an Object value. Its ContainerFactory offers createObjectContainer and the misspelled creatArrayContainer. Its JSONObject is the map its users expect. The plan is to switch to those types directly: Yytoken everywhere a token is built or stored, ContainerFactory methods for container creation, and JSONObject as the default object. The token type numbers stay as they are, so the state table does not change. I'd rather not keep adapter classes around the old types. That would preserve the duplication and still hand callers objects that are not JSONObject. I have to spell creatArrayContainer exactly as json-simple does, or the call will not compile.

The rest of the parser probably reads token.type and token.value. I need to confirm those accesses line up with Yytoken's public fields. The source parameter of the container helpers probably has to become ContainerFactory as well, which the new import suggests. Then JsonToken3, JsonObjectMap and the old factory interface may have no remaining users. That still needs a look across the project before anything is deleted. Any caller that constructs the old factory type will need to move to ContainerFactory.

The edge cases stay as they are. A null source still yields the default container. A factory that returns null from either method still falls back: to JsonArrayList for arrays, which is unchanged, and to JSONObject for objects. End of input still produces a type -1 token when the scan yields nothing. Number handling does not change either: an integer literal outside the long range still makes Long.valueOf throw NumberFormatException, and this change does not alter that behaviour.

A test should pin down several things. Parsing an object with no factory should give a JSONObject with the expected entries, and parsing an array should give a JsonArrayList. A json-simple ContainerFactory that returns a custom map and list should have both used for nested values. A factory returning null from both methods should fall back to the defaults. Long, double, boolean, null and string values should come through with the same classes as before. Finally, after the last value, the token should have type -1 and a null value.